The static backing store field in ScheduleTaskStore is named `rs`. The name suggests a Redis store, but the class falls back to a database-backed store when the Redis cache component reports an exception. Readers of isRunning, markStop, onStopped and keepRunning can easily assume Redis-only behaviour. The field should carry a neutral name that covers either backend. Behaviour, key names and expiry must stay exactly as they are today.

The static initializer checks `ComponentStatusManager.isException("redis.serversForCache")`. It assigns either a DBStore or a RedisStore to the single StoreBase field, both keyed by the cluster name plus "#ArchiveTask#" and both given 120 as the second argument. Every accessor then goes through that field. Because it is called `rs`, the natural reading is "redis store". That misleads anyone debugging the database fallback path, where no Redis is involved at all. The field's declared type is already the abstract StoreBase, so the name is the only thing that narrows it.

I'm renaming the field to `store` so it matches its declared type and both branches. I considered splitting it into two fields, or wrapping the choice in a factory method, but that adds structure for no gain. The selection logic is already a simple if/else, and the rest of the class only needs one handle. The field is private and static, so the rename doesn't reach outside the class. Each use has to be updated together: the two assignments in the initializer, and the calls in isRunning, markStop, isMarkStop, onStopped and keepRunning.

There is nothing semantic to test here. Key suffixes ".running" and ".stop", the value "1", and the expiry argument all stay identical. Any existing checks should still pass unchanged: a running mark set via keepRunning is visible through isRunning, markStop is visible through isMarkStop, and onStopped clears both marks, under either backend.